On the prelims test series detail screen, pulling to refresh while the list is still loading, or refreshing at all, makes tests show up more than once. Each test in a series should be listed exactly once, however many loads are started.

When a load succeeds, the response handler appends the image to imageUrl and appends the series' test list to prelimsTestDetailArrayList. It then builds a new adapter from those lists. Neither list is emptied first. So a second load, whether from onRefresh or from two requests in flight at the same time, piles its results on top of the first. The list ends up holding every test twice, and imageUrl gains an extra entry. The fix is to clear both lists right before filling them in the success path. That makes whichever reply arrives last wholly replace the contents. I prefer this to guarding against overlapping requests, because the list stays correct in whatever order replies land. While in the paid branch, I also make actualPrice visible alongside amountLayout. Otherwise a view hidden by an earlier pass may stay hidden.

A test should hold the stub's lock while launching the screen and calling onRefresh. Both loads are then pending before either reply arrives. After the network settles, it should assert that the RecyclerView adapter holds exactly as many items as the series has tests, not double.